The decrypt method in FileContent uses local names that say nothing, such as b, aes, bytearrayoutputstream and dataoutputstream. This makes the header rebuild hard to follow. Rename them to describe their roles so the method reads clearly, with its behaviour left exactly as it is.

When the content is encrypted, decrypt keeps the flag byte at data[3] and runs MXit.aesCrypt in decrypt mode over everything from offset 4 on. It then writes mxmMagic, the flag byte with bit 0x04 cleared (the existing comment explains that -5 is ~4), and the decrypted body into a new buffer, which becomes data. The logic is fine. The trouble is the names: b hides that it holds the flags, aes names the cipher and not what comes out, and the two long stream names bury the structure of the method.

I'm renaming only: b to flags, aes to body, and the streams to bytes and out. The offsets, the mask, the write order and the early nulling of data all stay as they are. I'm not restructuring anything. Since nothing outside this method changes, existing tests that round-trip an encrypted file should still produce the same bytes, with magic, a cleared flag and the body. A test like that is worth keeping, or adding if none exists.